On a fresh install, the first receipt issued in the same session as the setup wizard is not numbered with the business premise and electronic device entered in the wizard. The number should come out as premise, device and sequence, for example PP1-BL1-1, the same as after a restart. Fiscal receipt numbering has to be right from the very first sale. A test should cover this path: the wizard runs, the device is registered at FURS, one sale is made, and the stored order's closing document number is checked.

Right now MainActivity calls handleNumberingAndFiscalisation() at the end of onCreate. On a fresh install the POS settings do not exist yet at that point, because the setup wizard saves them only after this activity has been created. The numbering setup therefore runs against empty settings, and it never runs again in that session. Probably the first receipt then gets a number without the wizard's premise and device. After a restart, onCreate would see the saved settings, which is why only the first session is affected.

The fix I want is to move the call into handleFirstActivity(), ahead of the licence handling, and add a comment explaining why it lives there. I also want to confirm that handleFirstActivity() runs after the wizard finishes, and that it also runs on normal launches, so existing installs still set up numbering. Making the wizard trigger numbering itself would spread fiscal setup over two places, so I prefer to keep it in the activity's first-activity flow.

For the test, I'll pull the body that launches the app and replays /first-run.steps into a private firstRun() helper, so the existing first-run test and the new one share it. The new test runs firstRun(), then Fixture.registerAtFurs(context) and Fixture.sell(app), and checks that the first order from OrderEntityManager formats its closing document number as "PP1-BL1-1". That pins down the premise, the device and the counter starting at 1 in a single check.